Test state leaks between tests. The wallpapers.db database is wiped only in the home and wallpaper fragment tests, and other suites start with whatever a previous test left behind. Every test built on the shared base class should start from an empty database.

Right now the base class's setup starts or reuses the stub ApiServer, calls setServer, and registers PicassoProvider. It never touches the database. HomeFragmentTest and WallpaperFragmentTest each have a @Before freshDatabase method that deletes "wallpapers.db" through RuntimeEnvironment. Any other subclass gets no cleanup, so rows written by an earlier test can show up in its assertions. There is also a static resetAppData helper that clears AppData.wallpaperDetails and AppData.gifList. It probably dates from when those in-memory lists held this state, and it needs a look to confirm nothing still calls it before I drop it.

I'll move the deleteDatabase call into the shared setup, after setServer and before the Picasso provider is set up. Then I'll remove both per-class @Before methods and their now-unused Before and RuntimeEnvironment imports. I'll also drop resetAppData and the AppData import. Keeping the wipe in one place is better than copying the @Before into every subclass. A test should check that favourites or history saved in one test are not visible in the next.